Throughout the app's adapters, fragments and activities, the results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are now redundant and show up as lint or IDE warnings that clutter the code. The goal is to remove that noise everywhere, with no change in behaviour, so that view lookups read cleanly.

In ExercicioAdapter, the dialog helper casts customDialog.findViewById to TextView. The ClasseAdapterViewHolder constructor does the same for every field: TextViews, a RelativeLayout box, and the download and resolver Buttons. Each target field or local already has the right declared type. findViewById on View, Dialog and Activity is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target. The cast adds nothing and the tooling flags it as redundant. I'll drop it on each line. The view IDs, the field assignments and the setText call stay exactly as they are.

Removing the cast doesn't weaken anything at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before. I only need to confirm that none of these calls sit in an expression with no typed target, such as a chained method call. Inference can't work there, and a cast or local would still be needed. None of these lines are like that. The same cleanup applies across ClasseAdapter, OccurencesAdapter, NotesAdapter, QuestionAdapter, OccurencesFragment and ProfileActivity, and probably to other files too. A clean build with the redundant-cast warnings gone is the real check. No new test is needed beyond existing UI behaviour staying the same.